The name card details screen still binds its rows through the old holder's `findView` lookups. The other screens now use one shared row holder, so this screen should use it too. Without that it won't compile against the common adapter code, and the screen should look and behave exactly as before.

In the phone list bind, the code looks up `view_copy` twice through `helper.findView`. The first call sets the button visible only when `item.getPhone()` is non-empty, and the second attaches a listener that copies the `text` captured at bind time. `rv_item` is fetched the same way and cast to `RecyclerView` for the child list. The shared holder exposes cached lookups as `getView`, a generic method that looks a view up by id with `findViewById` on a miss and caches it once found. So the fix is to switch these three call sites to `getView` and leave the behaviour alone.

I keep the explicit `(RecyclerView)` cast. It is harmless next to the generic return, and it keeps the change small. The helper's declared type in this file probably needs to be the new holder, which still needs a look, along with any other `findView` uses elsewhere in the class. A quick check should confirm that the copy button still hides for an empty number and that the child list still renders.